The quiz domain model code uses the stream library through unclear short package names. It reaches into internal operator classes such as ObjFilter and Params and uses raw types with casts. In Choice.updateAnswer this turns a simple "find the first answer whose uuid matches the bucket" into hard-to-read iterator code. We want readable, typed code that behaves the same way.

Today updateAnswer builds a raw Stream from quiz.getAnswers() with Stream.ofNullable. It wraps the stream's iterator in an ObjFilter using a Predicate cast to Predicate<Answer>. It then checks hasNext by hand to build an Optional, or uses Optional.EMPTY. Finally it casts the orElse(null) result back to Answer. It also reads stream.params into a local that is never used. The logic is sound. TextUtils.equals lets a null bucket match a null uuid, only the first match is kept, and answer is overwritten with null when nothing matches. But the raw types and the internal classes hide that logic. The fix is to import the public com.annimon.stream API (Optional, Stream, function.Predicate). Then the body becomes a typed stream.filter(matchesBucket).findFirst() and the cast and the iterator import are no longer needed.

I keep Stream.ofNullable, so a null answers list still yields an empty stream and a null answer. Quiz.getAnswerByPoint and updateChoiceAnswers get the same treatment: filter, sorted by range max, then filter and findFirst, plus a typed flatMap iterator. The use cases move their return types to rx.Observable. A test should pin down several cases: a first match when two answers share a uuid, null for no match, null for a null answers list, and a null bucket matching an answer whose uuid is null.